The "My comments" tests in CommentTest are flaky. After opening the comment screen and switching tabs, the list sometimes shows the wrong tab's comments, and the credit score check sometimes reads the label before it has loaded. The tests should pass reliably.

The myComments helper opens MineCommentActivity and immediately selects the requested tab, then waits for the expected text. The activity probably starts loading the first tab's comments when it opens. If that reply arrives after the tab switch, it overwrites the chosen tab's list, and the wait for text can fail or match stale content. I will have the helper first wait until the adapter on order_list_rlv has at least one item, so the first tab's reply has landed before the tab changes. The catch is that this assumes the first tab always returns something, which holds for the fixture data these tests use.

In myCommentsAndCredit, the score in tv_mine_score is asserted with assertEquals as soon as the comment text appears. The score probably comes from a separate request, so I will turn it into a waitFor on the same string, "良好(2)". The later tab switch and its waitForText stay as they are.